The delivery-address screen does not compile. It imports its helpers and collaborators from packages that do not belong to this app: `common.extension.rx.util`, `common.ui.android.metrics` and `lib.app.core.*`. These include CommonUtils, AppUtils, DataManager, ShopRepository, AnalyticsTracker, SelectionDialog and the various address, state and city listener and observer types. Nothing in the project provides those packages. The screen should resolve every one of these names against the app's own `ir.nortetec.ecareapp` packages, as other screens are being made to do, so the module builds again.

This address screen extends BaseActivity from the app's own ui.activity package. Yet every helper it uses is imported from foreign namespaces: `common.extension.rx.util.CommonUtils`, `common.ui.android.metrics.AppUtils`, and a `lib.app.core` tree holding DataManager, ShopRepository, AnalyticsTracker, SelectionDialog and seven listener and observer types. Those packages are not part of the app, so the file cannot compile. Other screens in the project have the same fault, each pointing at an invented root. The fix is to point each import at where the type actually lives inside `ir.nortetec.ecareapp`. I am not renaming or recreating anything.

The mapping follows the convention the sibling screens use. CommonUtils, AppUtils and AnalyticsTracker go under `utils`. DataManager goes under `data.api`, ShopRepository under `data.repository`, and SelectionDialog under `helper`. The listener and observer types are AddressFormAnimatorListener, AddressFormUpdateListener, AddressHintAnimatorListener, AddressHintUpdateListener, CityPickedListener, StatePickedListener and StatesObserver. I take these to be nested classes of AddressInfoActivity, so they are imported as `AddressInfoActivity.X`. This matches how other fragments import their own inner observers. I still need to confirm that AddressInfoActivity is this very class and that those nested types exist with exactly these names. If so, the imports are redundant but harmless.

I could create stub classes at the old `lib.app.core` paths instead, but that would duplicate code and hide the real structure, so I fix the references. Nothing in the activity body should need to change if the simple names stay the same. The real check is a clean compile of this file and of the other screens being fixed alongside it. A quick launch of the address screen would then confirm that the state and city lists still load on create.